The data-binding classes for the recipe-detail and related views accept a display model through a setter, but callers have no way to read it back. Code that needs the currently bound model, such as tests or adapters checking what a view shows, cannot reach it today. Each of these binding classes should expose its bound display model for reading, and that value may be null.

Right now RdsHeaderViewBinding and its siblings hold the bound model in the mDisplayModel field and only offer a way to set it, plus the inflate helpers that go through ViewDataBinding.inflateInternal. Nothing reads the field back, so anyone who wants the model has to keep their own copy next to the binding. The simplest fix is a public accessor on each abstract binding class that returns mDisplayModel. I'd rather do that than have callers track the model alongside the binding, because the binding already owns that state.

The setters accept null, so the getter has to be annotated @Nullable, and this file needs the androidx.annotation.Nullable import. The return type must match the field's type exactly. For the header view that is the fully qualified RdsHeaderViewDisplayModel. Other bindings apply the same pattern, and the two-pane variants use the regular package's model types. A test should check that after the model is set, the getter returns that same instance, and that it returns null when null is set.